The event loop in J2MEApp reads the queue length through a one-line wrapper in GameScreen with a misleading name. GameScreen carries several such misnamed pass-through helpers. The pending count should come straight from the queue so the code says what it does and the dead wrappers can go.

Right now J2MEApp gets pendingEvents in two places through GameScreen.pendingState(Vector). One is the run loop, right after it removes the head event. The other is postEvent, inside the app.lock block. That helper only returns events.size(), and its name suggests a state machine that isn't there. I'm deleting it from GameScreen as part of a wider cleanup of aliases that just forward to one call: isWaiting, setActivePlayer, vibrateIfEnabled, sleepMs, moveNode, setMenuFlag and bringToFront. So both call sites here have to stop using it. Keeping it under a better name would only add one more indirection for a Vector.size() call.

Inlining queue.size() keeps behaviour the same. Both reads still happen under app.lock, and in the loop the count still comes after removeElementAt(0). In postEvent the queue read is still GameScreen.queue. Any other callers of the deleted helpers need a look so nothing still refers to them. A test should confirm that pendingEvents still equals the number of queued events after a post and after a dequeue.